The billing callbacks in app.billing now take and call Kotlin's standard function types. NoOpCallback still extends and implements the unclear i6.h_2 and h6.l_2 types. It should be a proper Kotlin one-argument function, so it can be passed wherever those callbacks now expect a Function1, with the same do-nothing behaviour.

Today NoOpCallback extends i6.h_2 and implements h6.l_2, with a single method c that casts its argument to ItemModel. It passes that value to i6.g_2.e("it", …) and returns X5.k_2.a. Neighbouring classes such as PointsAwardAction, ShowRewardAction and the listeners are moving to Lambda, Function0/Function1 and invoke. A callback that still exposes c on h6.l_2 would probably no longer fit those call sites. So I'll make it extend kotlin.jvm.internal.Lambda and implement Function1, and rename c to invoke. The body becomes Intrinsics.checkNotNullParameter(itemModel, "it") followed by returning Unit.INSTANCE.

The argument order flips: value first, then name. I have to get that right or the check will test the string. The INSTANCE singleton and the constructor taking an arity of 1 stay as they are. Other callers of NoOpCallback.c still need a look. A test should confirm that invoke with an ItemModel returns Unit.INSTANCE and that passing null throws.